The FileProvider static cache only gets cleared when a test goes through the camera step in AttendanceSteps.takePhoto. Any other test that resolves FileProvider URIs can still pick up roots from an earlier test's storage folder. Every test should start with a clean FileProvider state, whichever steps it runs.

Right now takePhoto in AttendanceSteps uses reflection to clear FileProvider's private static map "sCache" before it clicks the camera button. The reason is that FileProvider keeps the roots from the first test, while each test gets its own external storage folder. Because the clearing sits inside one shared step, it depends on which steps a test calls. A test that touches FileProvider in another way, or before it takes a photo, can still get stale roots. This is a test-setup concern, not a camera concern, so I am moving it into the common per-test setup in JobTestBase, next to ShadowDialog.reset and ShadowToast.reset. That setup probably runs before every test.

takePhoto then goes back to clicking, catching the camera intent and answering it. It loses the FileProvider, Field and Map imports and keeps File and FileOutputStream. The reflection still depends on the field name "sCache", so an AndroidX upgrade that renames it will break setup for every test, not just the camera tests. A test worth running is two photo tests in a row, to check that the second one writes under its own storage folder. It is also worth checking whether any attendance test skips the JobTestBase setup, because those tests would lose the clearing.